The shared composable content lambdas sit in holders with numbered names such as LambdaCacheGroupFour and LambdaCacheGroupFive, and their fields are cacheA, cacheG and so on. Nobody reading a call site can tell which title, icon or label is being passed. I want each holder and field named after the screen and the content it supplies, so UI edits land in the right place.

In this file, case 2 passes LambdaCacheGroupFour.cacheA as the TopAppBar title. The delete action passes LambdaCacheGroupFive.cacheG to s0.c_2.e. Neither name says what it is. Each field is built once with a1_2.K around a ComposableContentLambda or a v.r lambda and then reused. That sharing is worth keeping, so I'm not going to inline the lambdas at the call sites. I only rename. The home top bar group becomes a holder with title, selectCurrencyIcon, addPersonIcon and addContributionIcon. The details group becomes one with backIcon, title, alertTitle, deleteWarning, yesLabel, noLabel and deleteIcon.

The static initializers and their keys must not change, because only the names are changing. Every reference has to move together, so I still need to check the other places that use these holders. That covers FlowRowContent's top-bar icons, DetailsScreenKt's Scaffold and AlertDialog, and TextSectionContent's noLabel, where the comments that mention cacheG or cacheC need rewording. ListItemContent needs the same check for the other groups. A build that fails on any stale LambdaCacheGroup reference is enough to catch a missed one. A quick check that the home bar and details screen still show the same title and icons confirms nothing got swapped.